The two loops near the end of this method in Tower, which work out the attack boost (skill 2) and the range boost (skill 1) from nearby type 5 towers, are indented one level deeper than the statements around them. The braces do not line up with the code they close, so the nesting is hard to follow and easy to misread when someone edits it. Please re-indent both blocks so each level lines up with its own scope. Behaviour must not change: the same towers must receive the same boost levels as they do today.

Each block starts at the normal method indentation with setAddAttackLevel(0) or setAddRangeLevel(0). The for loop that follows is pushed one tab further in, and everything inside it follows. The outer else branch and its closing brace line up with the if they belong to, but the loop's own closing brace drops back to the method level. I count the braces in both blocks. The real structure is a for loop holding an if on tower type, level and skill level. Inside that is an if on distance that either sets the boost and breaks or resets it to 0, and the outer if has an else that resets to 0. The compiler reads this correctly. Only the visual indentation misleads.

So the fix is whitespace only. I shift the for loop and everything inside it back by one tab so that it lines up with the setAdd…Level(0) call before it. The closing braces then land under the statements that open them. I leave the conditions, the pixel distance arithmetic (72 per column, 54 per row), the <= comparison against getAttackRangeValue(), the break and the reset calls exactly as they are. The duplicated skillLevel[0] > getAddRangeLevel() check in the range block stays too. Tidying logic or merging the two near-identical loops into a helper is something the code invites, but it would mix a behaviour risk into what should be a pure readability change. It belongs in its own piece of work.

The main thing I must avoid is moving a brace and quietly changing which if an else binds to. If one of the "else setAdd…Level(0)" branches moved inside or outside the distance check, the reset would run at a different point. That could change which boost a tower ends up with when several type 5 towers are on the map. I check that the number of braces and their order stay the same in both blocks, and that the Chinese comment lines for each skill stay where they are.

Nothing else needs to change. A test could put towers with several type 5 boosters around them at level 3 and level 4, some inside the range and some outside. It would check that getAddAttackLevel() and getAddRangeLevel() return the same values before and after the re-indent.